The PrivacyGuard Koin factory casts its second argument to `fco.If`, an unclear type imported from `app.di`. It should use Koin's own parameter-holder type, like the other definitions, so the code reads clearly and matches what Koin actually passes into factory lambdas.

Right now `PrivacyGuardProvider.invoke` casts the receiver to `Scope` and the argument to `fco.If`. It runs the usual null checks on both, with the parameter holder checked but never used. Then it resolves PrivacySettings from the scope. The `fco.If` name is opaque. The sibling view-model definitions and `RepositoryFactory` are moving from their local `ParameterList` and `ParametersProvider.ParameterList` types to Koin's `ParametersHolder`, so this file should do the same. That means swapping the `app.di.fco` import for `org.koin.core.parameter.ParametersHolder` and changing the cast. I could leave the alias in place, but it would keep one factory on a type the others no longer use.

Behaviour should not change. The argument is still null-checked with the name "it" and not read, and the scope lookup stays as it is. Whether anything else still refers to `fco.If` needs a look before that type can go away. A test should resolve PrivacyGuard from a Koin module with PrivacySettings bound. It should check that the factory accepts a `ParametersHolder` without a ClassCastException and that a missing PrivacySettings still throws.